Some voice commands from the gauge do nothing. Saying "widget" should open the camera, and saying "back" should go back a screen, the same as pressing Back. Both commands are ignored today, so hands-free use during a measurement breaks at these steps.

MainActivity observes EventLiveData and acts on only three actions. NEW_REPORT opens ReportsFragment with the true flag, PICTURE opens GalleryFragment with the true flag, and GALLERY opens the plain gallery. Every other action falls into the empty else branch, so WIDGET and BACK are delivered and then dropped. The fix is two more branches in the same when block. WIDGET starts pl.alvenex.camera.CameraActivity with an explicit Intent. I use a separate activity rather than showFragment because the camera is its own activity, not a fragment in the drawer stack.

BACK sets backFromVoice before calling onBackPressed, so the back handling can tell a spoken back from a hardware press. I still need to check how backFromVoice is read and whether it gets reset; if it is not reset, a later real Back press could be taken for a voice one. The header comment needs updating to mention the camera and going back. A test should send each voice command through the demo gauge and check that each one reaches its screen: the activity started for WIDGET, and the fragment stack popping for BACK.